The trade chart screen in TradeChartController still uses the old helper and service names. It calls the generic postRequest endpoint to load trade stats and shifts the toolbar the old way. It should load its data through the transaction-graphs endpoint and follow the same signing and toolbar-offset conventions as the other controllers, so it keeps compiling and working after the shared renames.

Today loadTradeStats builds reqData with SignUtils.buildReqData and sends it through ServiceFactory.getUserService().postRequest(params). That is a generic call, not a named one. The setup code shifts the toolbar up by 48 with ViewUtils.translateY, but only on non-tablet screens where the toolbar is visible. The other controllers, such as SummaryGraphsController, IndexFragment and MainIndexController, are moving to SignUtils.sign, ViewUtils.setupToolbarOffset and named service methods. IndexFragment and MainIndexController are moving to load their chart data through getTransactionGraphs. This controller does the same job, so it should use that endpoint too rather than keep its own untyped route.

I am only swapping the call names. The tablet and visibility condition stays as it is, and so do the -48 offset, the AuthParams argument and the 0 passed to the signer. Everything after postRequest stays unchanged too: subscribeOn(Schedulers.io()) and the doOnNext action. I still need to check that the doOnNext handling fits what getTransactionGraphs emits. Elsewhere it is typed as TradeLists, while here the Action1 is raw. A test should check that loading trade stats goes through getTransactionGraphs with a signed reqData, and that the toolbar offset is applied only on phones when the toolbar is visible.